The login forms' text fields never reach the view model, because the form bindings have no two-way wiring. Tests get around this by setting the view model values directly. The fields should carry what the user types into the view model, and the tests should exercise that real path.

Today the logIn helper in NewLoginActivityTest writes "demo", "demo123" and the server URL straight into activity.viewModel's username, password and serverUrl. It then clicks btnLogin on the NewLoginBinding. The comment there admits the reason: activity_new_login's binding has no two-way expressions. So the test skips the EditTexts entirely and proves nothing about typing into the form. The same workaround appears in the TV code login and server-details login tests.

Once NewLoginBinding attaches a text watcher to usernameInput, editPassword and serverUrlInput, each field pushes its text into the matching view-model value. I can then drive the test through the views with setText on each field before clicking. The watcher does nothing while mViewModel is null, so the activity has to set the view model before the test types, which probably holds after setup(). Nothing else in this helper needs to change. The test should confirm that login succeeds or fails depending on what is typed into the fields.